The focus image auto-switch runnable counts elapsed time in a field named `i`, with accessors `getI`/`setI`. The name says nothing about what is counted, which makes the auto-switch timing and the reset after a manual selection hard to follow. The counter should be named for what it holds, the seconds since the last switch, with no change in behaviour.

`MyRunnable` keeps an int counter that starts at zero. It counts up by one on each run and reposts itself to `mWorkHandler` every 1000 ms. When the counter equals `Config.FOCUSIMAGE_AUTOSWITCH_TIME`, it resets the counter and sends a message so the gallery is changed on the main thread. The selection path removes the pending callback, calls `setI(0)` and reposts, so a manual pick is not followed right away by an auto switch. Since the counter ticks once a second, `seconds` is the honest name. I am renaming the field and both accessors to match rather than only adding a comment, because call sites like `setI(0)` stay opaque otherwise.

This is a pure rename. The comparison, increment, delay and reset all stay the same. The one external caller in this class needs updating. Other files that might call `getI`/`setI` probably don't exist, but I should search to confirm before building. No new test is needed beyond making sure it compiles and auto-switching still works.